Artisan command runners should expose their id and display name, and be listed by the extension points, through plain getter functions. That matches how other lookups such as getDatabaseConnectionProviders() already work. The console settings page still needs to list every runner by display name and store the chosen default by id.

Right now `getEditors` reads `ExtensionPoints.instance.artisanCommandRunners` and the `id` and `displayName` properties. It uses them in four places: the options of the "Run Artisan commands" combo box, its current value from `ArtisanCommandRunner.getDefaultRunner(project)` in the getter, that same default runner's id again as the last argument, and the setter, which looks up `runners.first { it.id == id }`. Once the runner contract declares `getId()` and `getDisplayName()` as functions, and the extension point list becomes `getArtisanCommandRunners()`, Kotlin gives no property syntax for those Kotlin-declared functions. So every caller has to switch to the call form. I'm keeping call sites on the functions instead of adding property shims, so there is one way to read a runner.

Other call sites change too: the runner-choosing dialog's OK action titles, the terminal runner's overrides, and the new OK actions that filter other runners by id. Anything else still using the old properties needs a look. One edge case: `first` throws if a stored id no longer matches any registered runner. Tests should pin down that the combo lists each runner's id and display name, that selecting one sets the default, and that the PHP-runner test sets its default explicitly, because the terminal runner now probably comes first.